The observer that reacts to the validate-user screen's events uses helpers with unclear names instead of the standard AndroidX and Kotlin APIs. Examples are `r_2.j(...)` for navigation, `f_4` for fragment arguments, `u()` for the fragment manager, and helpers from `runtime`, `text`, `lang` and `viewmodel`. The code is hard to read, hard to review and does not line up with the renamed base classes elsewhere in the app. It should use the real navigation, arguments and fragment-manager APIs, with the same behaviour: after login, after an email change, on too many invalid codes, and on an invalid code.

Right now `ValidateUserObserver` handles two kinds of event. For a successful validation there are three paths. If `fromLogin` is set, it clears the flag and calls `r_2.j(fragment).o(R.id.titleLogin, true)`. If the "changeDetails" argument is "email", it updates the view model when a non-blank "rememberMeEmail" is present, then resets state, reloads the user and shows a confirmation dialog. Otherwise it calls `r_2.j(fragment).k(R.id.action_validate_to_sign_up_success, null, null)`. For a failed validation, an attempt count of 6 or more opens a "too many invalid codes" prompt, while the "code invalid" dialog is shown from a separate outer branch. Arguments are read through `fragment.f_4`, the fragment manager comes from `fragment.u()`, and blank checks go through `StringUtils2.isBlank`.

The problem is naming, not logic. These accessors have unclear names, while neighbouring classes are moving to real names: `getArguments()`, `getParentFragmentManager()`, `NavHostFragment.findNavController`, `kotlin.jvm.internal.Intrinsics`, and `BaseViewModel` under `app.base`. This observer needs to match them, or it will stop lining up with the renamed base classes.

For navigation I'll use `NavHostFragment.findNavController(fragment)` on both paths. The login path becomes `popBackStack(R.id.titleLogin, true)`, since the `true` there reads as the inclusive flag. The success path becomes `navigate(R.id.action_validate_to_sign_up_success)`, because the old call passed null for both the arguments and the options, and the single-argument form should mean the same thing. Every `f_4` read becomes `getArguments()`. Both dialog call sites take `getParentFragmentManager()` and type the local as `FragmentManager`. For the attempts-exhausted case I'll call `showPrompt` on `ValidateUserViewModel` rather than `showDialog`. Its arguments are a title, a message and two button labels, so it is a prompt, and I need to confirm the view model exposes it under that name.

I'm dropping the stray `ListUtils.empty(StringCompanion.INSTANCE)` calls before each `showDialog$default`. Their result is never used, and the dialog call does not depend on them. It is unclear whether they did anything beyond that, so I'll check the helper before deleting. If they are inert, removing them changes nothing, and matching `ListUtils.empty(...)` calls are going away in `AccountDetailsObserver`.

For blank checks I'd rather not keep a helper with an unclear name. `trim().isEmpty()` is plain Java and reads clearly. It is not exactly `isBlank`, though: `trim` strips only characters at or below the space character, so a value made only of other Unicode whitespace would now count as non-blank. For "changeDetails", which is set to fixed strings like "email" or "password", that doesn't matter. For "rememberMeEmail", a whitespace-only value is unlikely, but the nuance is worth knowing. The null guards stay in front of each check.

A test should pin down each branch of the observer. With `fromLogin` true, the flag is cleared and the back stack pops to `titleLogin` inclusively. With "changeDetails" equal to "email" and a remembered email, the confirmation dialog shows the email-changed message with `NavigateToAccountAction`. With empty or missing arguments, it navigates to the sign-up success action. With attempts at 6 the prompt appears, at 5 it does not, and the invalid-code dialog still uses `NoOpAction`.